The task-pool tests check that a pooled task is split into sub-tasks for u3 and u4, and that approving them returns the expected maps. They never check that the flow's task trajectory records a pooled sub-task. A regression in trajectory bookkeeping for pool distribution would go unnoticed, and audit and rollback features depend on that data. The test should confirm that once the pool is distributed, u3's sub-task has exactly one trajectory row. That row should carry the sub-task's activity, point back to the parent task as its source, and be marked running.

Today the test builds a pool through addPool, asserts that the sub-task assignees are exactly u3 and u4, fetches u3's task via poolTask(parent, "u3"), approves it, and then approves u4's task. Only return maps and assignees are checked. Nothing looks at the trajectory records the engine keeps per task, although those rows are what ties a pooled sub-task back to where it came from.

I want the check right after u3's task is fetched and before it is approved, so the row is seen in its initial state. I'll inject A1FlowTaskTrajectoryService and call getByTaskId on u3's task id. I'll assert a single element, not just a non-empty list, because duplicate rows would be a bug worth catching too. On that row, activityId should equal u3Task's task definition key and sourceTaskId should equal the parent's id, which is the link to the pooled task. Status should equal FlowInstanceEnum.RUNNING's code. I compare to the enum's code rather than a literal so the test follows any change to the coding.

I check only u3 and not u4, to keep the test focused. u4's row should probably look the same, but the u4 path goes on to complete the parent, and its trajectory state at that point needs a separate look. No production code changes. The imports get A1FlowTaskTrajectoryService and FlowInstanceEnum, and A1TaskService's import simply moves into alphabetical order. If the service records sub-tasks differently than I expect, this test is exactly what will show it.